The singleton component the app uses is typed against interfaces and wrapper types with unclear names, not against the standard Hilt and Dagger types. Because of this, the Hilt application base class, activity-retained components and service components cannot talk to it. The application's session preferences and WorkManager worker factory are never injected, and Hilt services and activities have nowhere to get their component builders from. The component should behave as Hilt's generated singleton component does. Then the application gets its injected fields at startup, each @HiltWorker resolves to its assisted factory, and activities and services get working components.

Today AppComponent takes its application-scope argument as `K.b_2` and reads the application context through `appScope.m`. It implements `HomeAdapter` plus four interfaces whose names are unclear (`a5.a_2`, `d5.d_2`, `d5.k`, `f5.a_2`). Every singleton binding is a `ProviderSwitch` with providerId 1 and a key, held as `M5.a_2<Any>`. Most are wrapped with `g5.a_2.b`. The six worker factory keys (1 and 7 to 11) are wrapped with `g5.b_2.a`. Nothing in the class performs member injection of `SelvinorApplication`, exposes a worker factory map, or hands out builders for child components.

Hilt's runtime expects specific types. The application base builds the component from an `ApplicationContextModule` and then casts it to `HomeAdapter` to call `injectSelvinorApplication`. `ActivityRetainedComponentManager` and `ServiceComponentManager` look the singleton component up through their builder entry points. The fragment context fix queries `FragmentGetContextFixEntryPoint`. If AppComponent does not implement these exact interfaces, those casts fail and nothing gets injected. So the constructor parameter becomes `ApplicationContextModule`, and the interfaces become the Hilt entry points plus `GeneratedComponent`.

The provider wrappers map directly onto Dagger's own. The scoped bindings use `DoubleCheck.provider`, and the worker factories use `SingleCheck.provider`, which keeps the single-instance versus double-checked split the comment already describes. I type every field as `javax.inject.Provider<Any>` so the fields can go straight into `HiltWorkerFactory`. Context access goes through `ApplicationContextModule_ProvideContextFactory.provideContext(appScope)` in both `createOnStreetActivityRepo` and `createImageStore`, instead of reading a field off the module.

For application injection I implement `injectSelvinorApplication`. It sets `sharedPreferencesManager` from the singleton provider, cast to `SessionPrefs`, and sets `workerFactory` to a `HiltWorkerFactory` built from a map of worker class name to provider. The map keys must be the fully qualified class names exactly, because `HiltWorkerFactory` looks workers up by class name. `ReportSyncWorker` lives under the report package rather than the worker package, so its key has to reflect that. A wrong key only fails when WorkManager tries to run that worker. The map needs an unchecked cast, because the providers are typed `Any`. I also add `sessionPrefsProvider` as an alias of the same provider, so injectors that read it by that name share the one instance rather than creating a second one. `getDisableFragmentGetContextFix` returns an empty set, because nothing opts out of the fix.

The builder methods return `ActivityRetainedComponentImpl.Builder(this)` and `ServiceComponentImpl.Builder(this)`, so those two classes have to exist alongside this one. The service component injects the push service and the account-token job service using `getSharedPreferencesManager()` and `createService()`. The retained component builds the activity component and owns the retained lifecycle. The Hilt base for `SelvinorApplication` has to construct AppComponent with an `ApplicationContextModule` and a `PsamCardReader`, and inject the application before its own `onCreate` body runs. Any other callers that build AppComponent or read `appScope.m` probably need the same update, and I still need to check them.

A test should start the application and check three things: both injected fields are non-null, and `sharedPreferencesManager` is the same instance that `sharedPreferencesManager.get()` returns on later calls. It should also confirm that the worker factory creates each of the six workers from its class name, and returns null for an unknown name. It should build a service component through `serviceComponentBuilder()` and check that `build()` fails when no service is set. It should check the same for `retainedComponentBuilder()` without a `SavedStateHandleHolder`. Finally, it should confirm that two `get()` calls on `retrofit` or `database` return one instance.